The square image view shows up at the wrong size, for example in the "my art" share layout. It should size itself as a square whose side is the smaller of the width and height its parent allows, so pictures stay square and fit inside the given bounds.

Right now `onMeasure` compares `widthMeasureSpec` and `heightMeasureSpec` as plain ints and passes the winner straight to `setMeasuredDimension`. A measure spec packs the mode into its high bits alongside the size. So the comparison mostly compares modes rather than sizes. The value handed over as a dimension also carries those mode bits, which can give a huge or nonsensical measured size. In a case like an EXACTLY width under an AT_MOST height, the view ends up far from square-within-bounds.

I will keep the class's stated contract that super.onMeasure is never called, rather than switching to a super-then-adjust approach. The fix is to extract each size with `MeasureSpec.getSize` and pick the smaller one for both sides. I will also reword the class comment to say the sizes come from the specs. The mode is still ignored, so with an UNSPECIFIED spec the size may be 0, and that behaviour is worth a later look.

The test should inflate the art layout and measure it with a 300 EXACTLY width and a 600 AT_MOST height. It should then assert that the image's measured width is below 300 (probably because of the surrounding layout's padding) and that its height equals its width.